The CP buddy card has two problems. First, its countdown listeners registered with SubscribeTimeManage outlive the view. A card that is recycled or detached keeps receiving ticks, and a card that comes back on screen stops updating its timer. The listeners also stay registered when the card switches into the relation-status layout. Second, a show or hide close-friend-visibility result overwrites the calming flag even when the request failed, and that corrupts the card's countdown state. The card should tick only while it is attached and relevant, and it should reflect visibility changes only on success.

Right now the view registers `listener` or `otherSideListener` with the SubscribeTimeManage singleton, but nothing ever unregisters them when the view leaves the window. In a list that recycles views, a detached card keeps getting time callbacks and holds a reference to the view. A card that is re-attached keeps whatever registration state it had. The branch that hides `llRelationDuration` and shows `rlRelationStatus` no longer shows a timer, yet both listeners stay registered there too.

I'll tie registration to the window lifecycle. In `onDetachedFromWindow` I remove whichever listeners are initialized. In `onAttachedToWindow` I re-add a listener only when `mBuddyInfo?.status` is 2, because that is the state that runs a countdown. The choice follows `calming`: `listener` for our own calming and `otherSideListener` otherwise. Before each add I remove the same listener first, so a double attach or an earlier registration from `setData` cannot subscribe it twice. Both lateinit properties need `::x.isInitialized` guards, since `setData` may never have run when the view attaches. Moving all registration into attach would be a bigger refactor, and `setData` probably still registers when it is called on an attached view, so I'm leaving that path alone. The relation-status branch should also remove both listeners explicitly.

The visibility-result handling is a separate bug. For RELEASE_CLOSE_FRIEND_VISIBLE and HIDE_CLOSE_FRIEND_VISIBLE, the code currently sets `calming` from the operation type and redraws. That flag drives the countdown logic, not visibility. The field that should change is `locked`. The update also ignores `it.response.suc`. I'll write `locked` and call `setData` only when the response succeeded, and the comment should say `locked` instead of `calming`. It still needs a check that `locked` is what the rendering reads for the show/hide state.

Tests should cover several cases. A detach followed by a timer tick must not reach the view. A re-attach with status 2 must register exactly one listener, the one that matches `calming`. Attaching with any other status must register none. Entering the relation-status layout must leave no listeners registered. A failed hide or release response must leave both `locked` and `calming` unchanged, and a successful one must flip only `locked`.